The client windows in the TC package call AqCajaMensaje.mostrar with raw short literals to pick a dialog's button set. They pass 10 for a plain acknowledgement, 14 for a confirm-or-cancel question and 17 for a close-only notice. Nobody can tell from the call which buttons the user will see, and a wrong number can slip in unnoticed. I want every message-box call in these windows to state its button set by a readable, shared name. The dialogs must look and behave exactly as they do today, and confirmation checks must still go ahead only on the same returned button.

This window builds an AqCajaMensaje at many points and calls mostrar with a message and a button-set code written as a cast literal. The "Operación no disponible" notice for the print button uses (short)10. The error paths of the deletion and list services use it too, as does the handler for the AqObjMensaje exception and the "No se puede borrar la estructura" warning. The "Suprimir la unidad" confirmation in llamarServicioBorrado uses (short)14, and its result lands in botonPulsado, which then gets compared with 20. Nothing at these call sites explains what 10 or 14 mean. A reader has to already know the framework's button codes.

The root issue is duplicated magic numbers. The same values repeat in the sibling windows: TCVentanaElementosTFlexibles, TCVentanaElementosTGenerales and at least one more. Those also use 17 where a concurrency error should offer only a close button. The gnp.ae.aplicacion package already provides AqCtes, which names these button sets. ACEPTAR maps to the accept-only set, ACEPTAR_CANCELAR to accept/cancel, and CERRAR to close. I use those names rather than defining local constants in each window. Local constants would spread copies of the same mapping across every class. The framework's own constants tie the call directly to the meaning mostrar expects. Adding a wrapper method around AqCajaMensaje is another option, but it would change more code than this readability fix needs.

This file needs only ACEPTAR and ACEPTAR_CANCELAR. The CERRAR case turns up in the other windows' concurrency branches, not here. I add the import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. Some code here writes the fully qualified gnp.ae.aplicacion.AqObjMensaje. I leave that as it is, since the aim is only to name the button codes. One call splits the message construction and the (short)10 argument over several lines, so I replace the literal in place and keep the layout.

The key edge case is behaviour. The change is only safe if AqCtes.ACEPTAR equals 10 and ACEPTAR_CANCELAR equals 14. It also matters that their type matches or widens to the short parameter of mostrar. I still need to check the constant declarations in AqCtes to confirm both points. If a constant were an int, the call could fail to compile or pick a different overload. The returned botonPulsado is still compared against the bare 20. That literal is about what the user pressed, not about which buttons appear, so I leave it alone and keep the confirmation logic exactly as it is.

Other windows in gnp.tc.cliente need the same replacement so the package is consistent. The other windows shown already get it, and I probably should search the remaining client classes for any mostrar call that still passes a cast short literal. A grep for "(short)10", "(short)14" and "(short)17" near mostrar should come back empty afterwards.

For testing, this is a pure refactor with no new behaviour to assert. The useful checks are that the module compiles and that each dialog keeps its buttons. The print button should still show a single accept button. The "Suprimir la unidad" prompt should still offer accept and cancel, and deletion should run only when it returns 20. Service errors should still show the accept-only box. A small unit assertion could pin the numeric values of the AqCtes constants, so that a later change to them cannot silently change every dialog.